The function-options adapter treats its items as untyped and casts each one back to the option type just to build the comma-separated id string. That compiles without complaint but would fail at runtime if other items slipped in. The adapter should work directly with option items, with no casts and no unused-parameter warnings.

Right now joinedIds walks data with forEachIndexed, casts each entry to EvaluateData.functionOptionsItem, and appends its id, calling toString on it before adding the comma. The cast is needed only because the adapter's element type is not tied to the option type. I'd rather make the adapter's item type the option type (probably in its declaration or base class) so data is already typed and the cast goes away. Since I then concatenate option.id with "," directly, this assumes id is a String. If it is still numeric in the model, that model needs to change too or the expression won't compile. I'll also rename the unused buttonView lambda parameter in the checkbox listener to an underscore.

The joining logic itself stays the same: a comma after every id except the last, and an empty list yields an empty string. A test should check a single item, several items, and no items, so the output format is pinned down after the type change. Callers that add items to this adapter probably need a look to make sure they pass option items.